The legacy signing services can only page through a user's signing logs. There is no way to fetch just the logs dated before a given date, or to tell the server that a set of logs has been handled and its dates should be updated. The mobile service also checks an SMS code only against a signed-in user, not a bare phone number. Clients doing sync and phone-only checks need both.

Today `SignLogServiceImpl` is exercised only through `findPage(user, 0, 10)`, and the mobile service verifies codes only through `verifyAccountCode(user, code)`. I plan to add three things. The first is a log query that takes the user and a "yyyy-MM-dd" date string and returns a result with a list of `SignlogInfoResult` entries. The second is a call that takes a list of log ids and updates their date. The third is a code check keyed by phone number. Reusing `findPage` and filtering on the client would mean paging through everything, and the legacy endpoints probably expose these operations directly. So I wrap them in the services instead.

The test should fix the date semantics. A log created just now has to appear when queried with "2999-01-01" and not with "2000-01-01". That means the date acts as an upper bound, not a lower one, and I need to confirm the server uses it the same way. The update call should return errCode 0 for the id of a log that was just fetched. For the phone path, `verifyCode("13800000001", …)` with the stub's last code must succeed even though `verifyAccountCode` has already accepted that same code. So I need to check whether the stub or the server treats codes as single-use.